The speech-recognition helper does not line up with the NUI callback interface it implements: its audio-state and volume callbacks carry names the interface probably does not declare, so the build fails or recording never starts or stops when the SDK asks. It should use the interface's callback names, and each recognised sentence's result should be built independently.

AudioUtils implements INativeNuiCallback and marks onCalteFenStateChanged and onCalteFenRMSChanged with @Override. The interface probably declares onNuiAudioStateChanged and onNuiAudioRMSChanged, so these overrides match nothing. I rename both so the state callback really drives mAudioRecorder: startRecording on STATE_OPEN and the close branch on STATE_CLOSE. The RMS callback stays empty. I still need to confirm the interface signatures and check whether anything calls the old names directly.

While in this class I also look at getResult. It rebuilds the resultJson field on every call, even though nothing needs it to outlive one sentence. resultMap is already local, and I make resultJson local too and drop the field. This avoids sharing state between calls from different threads. rootObject, rootObject1 and resultJson1 stay as fields for now. A test should check that an open or close state event reaches the recorder, and that two getResult calls in a row each produce a fresh object with "partial" false and the given "context".